In MenuGooglePageView, several local variables carry the "m" prefix that the codebase reserves for member fields. These are the sign-out and switch-account buttons set up in the no-internet container, and the Dialog built in showEmailConsentDialog. A reader scanning the method can easily take them for fields of the view and wonder about their lifetime or whether they get reused. The sibling MenuGamesPageView has the same mismatch in its consent dialog. These locals should follow the usual local-variable naming, and behaviour should not change at all.

Right now the code that wires up the no-internet container reads like this. It looks up the sign-out and switch-account buttons into locals called mSignOutBtn and mSwitchAccountBtn. Each gets an OnClickListener that calls GoogleApiHelper.getInstance().signOutGoogleApi() or switchGoogleAccount(). In showEmailConsentDialog, a final local mDialog is created from getContext(). Its window type is set to TYPE_APPLICATION_OVERLAY on O and above, or TYPE_SYSTEM_ALERT otherwise, and there is the overlay-permission check. After that the method sets the consent layout, fills in the info text and the OK button, and shows the dialog. The OK handler dismisses mDialog, stores email consent through RedrawPreferences, and then branches on showSignInLayout.

The only problem is naming. The class does have real fields that use the m prefix, for example mSignOutLayout and mNoInternetContainer, which sit right next to these locals. A local spelled the same way blurs that line. With mDialog it is worse, because the anonymous listener captures it, and a reader could fairly wonder whether it is a field being mutated.

I'll rename mSignOutBtn to signOutBtn, mSwitchAccountBtn to switchAccountBtn, and mDialog to dialog. I thought about promoting the dialog to a real field, since the name almost suggests that. I'm choosing against it. The dialog is created fresh on every call and is only meant to live inside this method. A field would add state that nothing needs and could leak a stale dialog. The buttons likewise don't need to outlive setup, because their listeners touch only the GoogleApiHelper singleton. Keeping everything local and just fixing the names is the right size for this change.

Every use of each name has to move with it. That covers the two setType calls, setContentView, both findViewById lookups, dismiss() inside the captured listener, and show(). mDialog stays final, which matters because the inner class still captures it. I also need to check that no field called dialog, signOutBtn or switchAccountBtn exists in this class. If one did, the new local would shadow it, and the listener might silently bind to the wrong one. MenuGamesPageView gets the same mDialog-to-dialog rename in its own showEmailConsentDialog so the two pages stay consistent. Its btn_agree_consent name is also off-style, but I'll leave it alone to keep the change focused.

There's no new logic here, so there's nothing new to test. A successful compile is the main check, since a missed reference would fail to build. After that, the existing behaviour should hold. The consent dialog still appears and dismisses, consent is still saved before sign-in or loading, and the permission-redirect path still returns true without showing a dialog.